The week view's diary count is too high. For the week starting Sunday the 12th, it also counts diaries from the following Sunday, the 19th. The count should cover only the seven days actually displayed, Sunday 00:00:00 through Saturday 23:59:59, so it agrees with the rows on screen.

In setNumOfDiaries, calendarFrom and calendarTo are clones of currentCalendar, which is assumed to be the week's Sunday. calendarTo is moved forward seven days and then set to 23:59:59, and calendarFrom is set to 00:00:00. From Sunday the 12th, the range therefore ends on the 19th at 23:59:59. That is eight days, and the last one is the next week's Sunday. The fix is to add six days instead of seven, so the window ends Saturday the 18th at 23:59:59. I also need to correct the Javadoc, which describes the old seven-day span.

Month and year rollover are already handled, because add on DAY_OF_MONTH carries into the next month and year. Milliseconds on the end bound stay whatever they were, since only the six-argument set is used. Making that end bound exactly 999 would be a separate change. A test should fix a week that crosses a month boundary and check two things: a diary on Saturday at 23:59 is counted, and one on the following Sunday at 00:00 is not.